The glass button composables still reach into Compose through unreadable, meaningless member names. The button shape comes from androidx.compose.foundation.shape.anamorphicBinder.anamorphic_2, the row's vertical alignment from androidx.compose.ui.anamorphicArray.anamorphicEstimator, and modifier materialization from androidx.compose.ui.anamorphicCell.anamorphicBinder. That makes the code hard to read, hard to check against the Compose API, and fragile when the library changes. I want these references expressed through the real public Compose entry points, with the buttons' look and layout left exactly as they are. Sibling composables in the project need the same cleanup.

In LiquidGlassButtons, a single button computes clickability as enabled && !checked. It then takes its RoundedCornerShape from an opaque static field, anamorphicBinder.anamorphic_2. The row composable fills the width and picks its vertical alignment from another opaque field, anamorphicEstimator. It builds a row measure policy and materializes its modifier through anamorphicCell.anamorphicBinder(fillModifier, impl). None of these names says what it returns. The way they are used tells me what they should be. A full-round glass button points to the circle shape. A BiasAlignment.Vertical handed to rowMeasurePolicy for a centred row points to centre-vertical. A call that takes a modifier and the composer before building the row node points to materializeModifier.

I plan to use RoundedCornerShapeKt.getCircleShape(), Alignment.Companion.getCenterVertically() and ComposedModifierKt.materializeModifier(impl, fillModifier). materializeModifier puts the composer first, so the argument order flips. getCenterVertically returns the Alignment.Vertical interface, so I cast it to BiasAlignment.Vertical to match the declared local. That cast is probably fine because Compose's centre alignment is a BiasAlignment.Vertical, but it deserves a look. I am keeping the existing Alignment.Companion.getClass() null-check pattern rather than tidying it away, which keeps the change narrow. I need three new imports. The same substitutions belong in the body-reshape panel, the camera colors content and the image-slot content, which use the same opaque shape, alignment and modifier helpers.

Each substitution carries a risk: the opaque field may not be the circle shape or the centre alignment I assume. A screenshot or layout test should pin this down. The buttons should still render fully rounded with the same container alpha of 0.75 on primary. The back and export buttons should stay vertically centred in a full-width row. A checked or disabled button should still be unclickable.